The shared `AdapterDelegate` constructor is getting clearer parameter names, and the baggage list adapter still calls it with the old argument names. The baggage adapter needs to keep compiling and behaving exactly as before. Available items must use their layout and view holder and still forward taps to the select callback. Reserved items must keep using their own layout and holder.

Right now the baggage adapter builds two delegates. `createSelectDelegate` handles `Baggage.Available` with `TravelDetailsLayouts.availableBaggageItem` and an `AvailableBaggageViewHolder` that receives `onSelectClicked`. `createCheckDelegate` handles `Baggage.Reserved` with `TravelDetailsLayouts.reservedBaggageItem` and a `ReservedBaggageViewHolder`. Both use `DefaultActions.defaultAction()`. They pass these as named arguments called `layoutRes`, `cls`, `holderProvider` and `clickListeners`. The `AdapterDelegate` constructor is moving to `itemLayoutRes`, `itemClass`, `holderFactory` and `actionDispatcher`, so the old names here stop resolving and the file won't compile.

I'm keeping named arguments and only swapping the names. I could switch to positional arguments instead, but that ties both call sites to parameter order and makes it easy to mix up the layout and class slots later. Leaving deprecated aliases on the constructor would just carry the old vocabulary along. The values stay identical: same layouts, same item classes, same holder lambdas (which still ignore their second parameter), same default action. So the comment that only available items get `onSelectClicked` remains accurate. Other `AdapterDelegate` call sites in the project probably need the same rename, and I still need to look at those. A test should confirm that `Baggage.Available` binds through the available layout and that a tap reaches `onSelectClicked`. It should also confirm that `Baggage.Reserved` binds through the reserved layout with no select callback.